When a folder is zipped with ZipUtils.zip, every file inside it gets an entry name made only from its own name. The subfolder it sat in is dropped. Two files with the same name in different subfolders then collide, and unzipping the archive does not rebuild the tree that was zipped. The wanted result is that each entry carries its full path relative to the zipped folder, starting with the folder's own name. That way nested files stay apart and the structure round-trips.

Right now the recursive writeEntry(File4690, ZipOutputStream) names each directory entry getName(pFile) + "/" and each file entry getName(pFile). It walks the children with pFile.list() and a new File4690(pFile, child), but it never passes the parent's entry name down. The comment in the code says so outright: children are added by their own name only. So zipping "in", which holds one/x.txt and two/x.txt, makes entries like "in/", "one/", "x.txt", "two/", "x.txt". The x.txt names clash.

I could try to rebuild the relative path from getAbsolutePath by cutting off the root's path. That would tie the naming to how File4690 formats paths, and it looks fragile. A cleaner way is to pass the entry name down the recursion. I will add a String pName parameter to writeEntry. A directory writes pName + "/" and calls itself for each child with pName + "/" + child. A file hands pName to the existing writeEntry(String, String, ZipOutputStream) overload. The public zip(File4690, OutputStream) starts the recursion with getName(pFile), so the top-level name stays as it is now. When zipping a single file, the entry name is the same as before. I also need to update the javadoc and the comment in zip() that point to the old signature. Any other caller of the private method still needs a look.

The test should build in/one/x.txt and in/two/x.txt and zip the "in" folder into a byte stream. It should then read the entry names back with a ZipInputStream and check that the set equals "in/", "in/one/", "in/one/x.txt", "in/two/", "in/two/x.txt". That pins down the prefixing, the trailing slash on directories, and the root name all at once.